The video effect screen calls its player, media player and composer through single-letter methods such as `a`, `d`, `i`, `f`, `j` and `c`. It also builds its media source through an unclear `source.e` / `e.a` pair. Nobody can tell from reading it what pauses playback, what turns on looping or what starts an export, and it probably no longer builds against the libraries' published interfaces. The same pattern shows up in the other editor screens. I want these calls expressed through the libraries' real, readable methods, with playback, looping, pausing and export behaving exactly as they do today.

Right now the activity drives its ExoPlayer instance with `player.d()` as a test and `player.a(false)` / `player.a(true)` as actions. `player.d()` guards every pause branch in onBackPressed, the play button handler, the `rl` click handler and onPause. In each of those places it is followed by showing or hiding `playButton`. From that pairing, and from the comment saying `playButton` follows the player state, I read `d()` as "will play when ready" and `a(boolean)` as setting it. In preparePlayer, `a(2)` sits next to `a(true)`, which fits setting a repeat mode. The ticker calls `i()` and `f()` and compares the latter to zero, so those are probably current position and duration.

The other objects follow the same pattern. On the video view's MediaPlayer, `j()` is divided by 1000 into whole seconds, so it is the duration in milliseconds. `a(true)` right after it is looping. `c()` in onResume and `d()` in onPause are start and pause. The GPUMp4Composer listener overrides `a()` and logs "onCompleted()", and the builder ends in `.a()`, which has to be start. The source line builds `com.google.android.exoplayer2.source.e` through an inner `e.a` factory given the data source factory, then passes it the parsed Uri. That is the extractor media source factory creating a source.

I could leave the calls alone and add comments explaining each letter. That would keep the code tied to names the libraries probably do not publish, and every future reader would still need to decode it. Instead I am mapping each call to the library's real method: getPlayWhenReady/setPlayWhenReady, setRepeatMode, getCurrentPosition and getDuration on the player. On MediaPlayer I use getDuration, setLooping, start and pause. On the composer I use onCompleted and start(). The source becomes ExtractorMediaSource built via its Factory and createMediaSource, with an import for it. I am also renaming the misleading locals in preparePlayer. `modBandwidthMeter` is actually a data source factory and `defalt` is the bandwidth estimator, so they become `dataSourceFactory` and `bandwidthEstimator`, and `modDtrackSelector` becomes `trackSelector`. The comment above the play button refers to `a(true)` / `a(false)`, so it needs rewording with the new names.

This has to be a pure renaming, so I must not change any value. I keep the literal `2` in setRepeatMode. It probably means repeat-all, and naming the constant is a separate decision. Duration stays integer-divided by 1000, so truncation to whole seconds is unchanged. The ticker's unused position read and empty `if` body stay as they are, because rewriting that logic is out of scope here. The GPUMp4Composer.Listener override must match the interface's real method name exactly. Otherwise the class no longer implements it and completion is never delivered.

The same `j()` / `a(true)` pair appears in the onPrepared handlers of FastmotionEditor, RotateEditor and SlowmotionEditor, on both the protyposis MediaPlayer and the plain one. Those need the same getDuration/setLooping mapping, and each keeps its own divisor. SlowmotionEditor divides by `1000f` and keeps the fraction, while the others truncate. Other screens probably use the same letter calls and still need a look.

A test should confirm that tapping the play button or the `rl` area toggles play-when-ready and flips `playButton` between VISIBLE and GONE. It should confirm that onPause pauses both players and shows the button, and that onResume restarts the MediaPlayer. It should also check that the player prepares with looping on and repeat mode 2, that durationSeconds truncates whole seconds, and that an export reaches the completion callback.